The routine details test does not exercise the program as it actually runs. It builds its own database, repository and view model by hand, registers its own Koin factory, and mounts a private NavHost whose agenda screen is empty. It then jumps straight to the details route. Because of this, a wiring mistake in the real app, or a broken tap from the agenda into details, would go unnoticed. I want the test to start the real main activity, reach the details screen by tapping the habit on the agenda, and confirm deletion through what the user sees.

Today the setup in `open()` does a lot of construction by hand. It creates a `HabitDatabase` on an `AndroidSqliteDriver` and wraps it in a `CompletionRepository` built over `HabitStorageScope`, `HabitScheduleRepository`, `DueDateWriter` and `DatabaseHolder`. It then writes a Koin `BeanDefinition` for `CalendarViewModel` by hand, feeding it the progress sources, and loads that definition as a module. It inserts habit id 7 through its own repository and draws a NavHost in which the agenda route renders nothing. Finally it calls `navigateToRoutineDetails` directly. This duplicates the view model wiring, so the test passes against the test's own graph rather than the one the app ships. The agenda-to-details path is never touched.

The fix is to rely on what the app itself already registers. I get `InsertHabitFunction` from `KoinJavaComponent.get`, so the habit goes into the same store the app reads. The habit now gets a null id instead of 7L, letting the store assign one. I then launch `MainActivity` through `Robolectric.buildActivity(...).setup()` and take its `composeView`. This probably needs `composeView` to be reachable from the test; that still needs checking. It also assumes Koin is already started by the application under Robolectric, which I should confirm too.

I could have kept the private NavHost and plugged in the app's real agenda composable. That would still be a hand-built copy of the navigation graph, though. Starting the activity is the only way to test the graph users actually get.

The agenda loads its data asynchronously, so the habit row may not exist right after setup. I poll for it instead: up to 200 rounds, each sleeping 10 ms and idling the main looper, until `view.find("Read a book")` returns something. Then I click it. If the row never shows up, `click` will fail, and that is a useful failure in its own right. I keep `idle()` for the other tests.

Several things go away with this change: the `run` helper, the `navController` and `repository` fields, and the eager `ComposeView` created from `RuntimeEnvironment`. `view` becomes a plain field that the activity assigns. Their now-unused imports go too.

In the delete test, the old check read `GetAllHabitsFunction` over the private repository, which no longer exists. It still asserts that the route is `AGENDA_ROUTE`. Beyond that, it now checks what the user sees: "Today" is present, showing the agenda is rendered, and "Read a book" is absent. That captures both halves of the outcome, the return to the agenda and the habit being gone from it. The remaining tests in the class should keep working, since they start from the same details screen, now reached by tap. I should check whether any of them depended on the fixed id 7.